The message adapter's onCreateViewHolder picks a layout by switching on the bare numbers 0, 1 and 2. Those numbers have to be kept in step with the message type constants by hand, and comments warn about this. If a constant is renumbered, the wrong layout is inflated or none at all, with no compiler warning. The switch should be tied directly to the type constants so that this drift cannot happen.

Right now getItemViewType returns Message.getType() unchanged, and onCreateViewHolder switches on the literals 0, 1 and 2. Each inflates view_holder_message, view_holder_info or view_holder_text_announcement, and any other view type returns null. The class comment and an inline comment both say these literals must match MESSAGE_TYPE, INFO_TYPE and ANNOUNCEMENT_TYPE. That rule lives only in comments. I can see that MESSAGE_TYPE is a private static final int equal to 0. The other two are probably declared the same way, as compile-time constants. That means Java accepts them as case labels.

Using the constants as case labels makes the mapping exact, and the comments that describe the manual duty can go. I keep the note that an unknown view type returns null, since that behaviour stays. I'm not adding a map or an enum. That would be more churn for no gain. Nothing else in the file needs to change. A test should pin down that each of the three constants yields the matching holder class, MessageHolder, InfoHolder or AnnouncementHolder, and that an unknown type yields null.